Several Robolectric test classes each define their own private copies of the same small helpers: one that reads the text of a TextView by id, and one that taps a list row the way a touch does. These copies drift and clutter the tests. They should live in one shared place that every test uses.

ContentTest keeps two private `text` overloads, one taking a root View and one taking the WePee activity that goes through the decor view. FindTest has the same pair plus a `tapRow` that builds a row from the adapter, calls performItemClick and idles. WriteTest repeats `text(View, int)` and `tapRow`. StartTest and AccountsTest have variants that call findViewById on the activity directly. I'll move `text(View, int)`, `text(Activity, int)` and `tapRow` into the existing Harness class as public statics. The Activity overload goes through the decor view, which should find the same views as activity.findViewById. Widening it from WePee to Activity lets AccountsTest use it too.

Each test then statically imports what it needs, and the TextView imports can go where nothing else uses them. In ContentTest that is only `text`. WriteTest still needs TextView for `type`. Behaviour must not change, so the existing tests passing unchanged is the check that matters.